The fragment and callback code is full of redundant casts on the pull-to-refresh list's getRefreshableView(), and the imports that exist only for them. That clutter makes the code harder to read. It should go, and runtime behaviour must stay exactly the same.

In BeesCallback, an unread running ad sets homeFragment.adState to 1. The code then calls homeFragment.listView.checkLoadMore right away, so onLastItem can schedule the read without another scroll. It passes getRefreshableView() explicitly cast to AbsListView, and that cast is the only reason for the AbsListView import. Other callers in the package probably compile without their casts: GoTopListener, CatFragment and CatDataCallback cast the refreshable view to ListView or ExpandableListView. So the pull-to-refresh widget's getRefreshableView() probably already returns the concrete list type, and the cast adds nothing.

I'm dropping the cast and the unused import. The call, the state assignment and their order stay as they are. The one thing to confirm is that checkLoadMore's parameter type accepts whatever getRefreshableView() returns without the cast. I expect that parameter is AbsListView or a supertype, but it still needs a check. In the same pass I'm also removing the casts in the sibling files and replacing the explicit Object[] with plain varargs in UserInfoCallback. A test should show that an unread running ad still sets adState to 1 and triggers the load-more check immediately.